When the page omits the background colour, line colour or movement pitch parameters, the moving-line applet should still work. Today it has no sensible defaults. It should fall back to black lines on a white background that move 2 pixels per step.

The fields MovePitch, BG_Color and FG_Color are declared without initial values. MovePitch therefore starts at 0 and both colours start as null. The init code probably assigns them only when the matching parameter ("bg", "linecolor", "movepitch") is present. When a parameter is missing, the lines never move and painting gets null colours. The simplest fix is to give the fields initial values of 2, Color.white and Color.black. Any later assignment from a supplied parameter still overrides them, and every code path sees a usable value without adding else-branches. I still need to check that the parameter-reading code doesn't write null or 0 over these defaults when getParameter returns nothing. I should also check what it does with a malformed value.

The test should run the applet with those parameters absent and stop its thread so a single repaint can be measured. One frame should then shift LINE1_XPoint by exactly 2. Mostly white pixels plus some black ones show the default colours are in use.